The deferred restart in RangeInputContent for the model-sheet kind still calls ModelSheet through the old ComposeHelpers holder in app.lanrenia.ui4. ModelSheet is now reached through sheet.ModelSheetKt. The restart path must invoke it there, so recomposition of the model sheet keeps working.

RangeInputContent is one class that serves two deferred calls, selected by kind. In its default branch it unboxes the incoming int and then calls ComposeHelpers.ModelSheet. It passes the captured modifier, first, second, slot, label, the flags, colors, the composer, E0.c_2.E(changed | 1) and defaultFlags. To keep the restart path working, that call needs to target ModelSheetKt.ModelSheet. So I swap the import for sheet.ModelSheetKt and redirect the single call site. I am not adding a forwarding shim to ComposeHelpers, because that would keep a second entry point alive.

The argument list, the casts and the returned C_2.a stay exactly as they are. The new owner has to accept the same parameter order and types, so I still need to check its signature. Kind 0 forwards to InsuranceOptionCard, which lives in CommonComposablesKt, and that branch stays untouched. A test should drive the default kind and confirm that ModelSheet runs with the changed value carrying the forced bit and the same defaultFlags.